The ViewModel store provider in refundMode resolves its lazy owner through an unclear helper called `t0_2` in `androidx.fragment.app`. That name says nothing about what the code does. It should use the fragment library's readable view-model lazy helper, and do so consistently with the sibling providers elsewhere, so the code is understandable and maintainable.

Today `ViewModelStoreProvider` in refundMode imports `androidx.fragment.app.t0_2`. On every `invoke()` it calls `t0_2.a(viewModelLazy)` to resolve the owner and returns that owner's `viewModelStore`. Its KDoc repeats the same unclear name. The behaviour is fine. The problem is that nobody reading it can tell what `t0_2` is.

The same reference appears in the store and extras providers in wishlist, addAddress and accountDetails. I'll point all of them at `FragmentViewModelLazyKt` and keep the `a(...)` call, so behaviour stays identical: the owner is still resolved on each call. Renaming in one place only would leave mixed references. The refundMode extras provider also uses a `CreationExtras` type under unclear names (`r3.a_2`). I'll switch it to `androidx.lifecycle.viewmodel.CreationExtras`. Its empty-extras fallback `a_3.b` still needs a look to confirm it maps to `Empty`. Other unseen files may need the same treatment. A test should check that `invoke()` returns the lazily resolved owner's store.